Part of the bond-detail model and right-panel drawer classes now live under the com.android.melnero package. The "最新报价" (latest quote) tab drawer still imports ListPaintData and BondQuoteItem from their old dazhihui package, and it doesn't import BondSwitchDetailColor from its new location. As a result it no longer compiles. It should build against the relocated classes again and keep its current behaviour.

This drawer imports ListPaintData and BondQuoteItem from com.android.dazhihui.ui.model.stock. It also uses BondSwitchDetailColor, probably without importing it, because it used to sit in the same package as this class. Those types now belong to com.android.melnero, so the old imports and the implicit same-package lookup both fail. The fix is to point the two model imports at com.android.melnero.ui.model.stock and add an explicit import of com.android.melnero.ui.widget.stockchart.bond.right.BondSwitchDetailColor. The sibling drawers get the same treatment: they all import BondSwitchDetailColor, and most also import BaseRefreshableDrawer and other classes from the same package.

I leave StockVo, BondVo, BaseBondListDrawer, BondDetailSwitchView, IViewData and Functions on their dazhihui imports, since nothing says those moved. I still need to check that no other same-package reference in this file has lost its home. Nothing functional changes, so there is no behaviour to test. A successful build is the check, plus a quick look that the latest-quote tab still renders.